The marker-refresh code in the panorama view is hard to follow because of vague or misleading names. The handler that redraws the map marker is called a "refresh" handler, and inside it the camera and icon are held in variables named `tmp` and `b`. Rename these so each name says what it holds. Behaviour must stay exactly the same: same camera animation, same marker, same trigger conditions.

In `PanoMarkerHandler`, when the panorama exists, the handler builds a `StreetViewPanoramaCamera` that keeps the current zoom, sets the computed bearing and tilt 0, and animates to it over 500 ms. It then clears the map, loads the direction drawable for the course and status into the marker layout's image view, and sets the selected device name as the text. The variables `tmp` and `b` hide what they hold, so I rename them to `camera` and `icon`. In `PanoViewG` the field `refreshHandler` actually holds a `PanoMarkerHandler`, and it is fired only when there is no previous location or when location, course or status changes. "refresh" suggests a generic periodic reload, so I rename it to `markerHandler` to match its class.

This is a purely local rename. Every use of `refreshHandler`, including the `sendEmptyMessage(0)` call in the change-detection block, has to be updated, and I still need to check for other references in `PanoViewG`. No logic changes, so the only test needed is that it compiles and the marker and camera behave as before.